The post list screen's pull-to-refresh code talks to the SmartRefreshLayout library through one- and two-letter members (a, g, h, a_, and types under layout.a and layout.d) whose meaning is unclear at a glance. That makes the refresh and load-more wiring hard to read and review. It also ties the screen to names that probably do not match the library's documented API, so it may break. I want this screen to use the library's readable, documented listener and finish calls. Pull-to-refresh, load-more, the one-second delay and page handling should behave exactly as they do today.

Right now, PostListActivity registers its listener with refreshLayout.a(createRefreshListener()). The listener is an anonymous com.scwang.smartrefresh.layout.d.d. Its a_(j) method waits 1000 ms on gridView, then resets pageIndex to 1 and reloads. Its a(j) method increments pageIndex and loads the next page after the same delay. Both the success and failure callbacks of the request call refreshLayout.g() and refreshLayout.h() to stop the indicators, because either gesture can lead to the request. On failure, the screen can also step pageIndex back and show the toast. The behaviour is sound. The problem is that nobody can tell from a, g, h or j what is being called.

I plan to switch to the library's named API. setOnRefreshLoadmoreListener replaces a(...). The listener becomes OnRefreshLoadmoreListener, with onRefresh(RefreshLayout) in place of a_ and onLoadmore(RefreshLayout) in place of a. finishRefresh and finishLoadmore replace g and h, and both calls stay in both callbacks. I will not add a wrapper of my own. HuoDongActivity and DiscoveryFragment use the same pattern and are moving to the same names, so the direct library calls stay consistent across screens. The imports change from layout.a.j to api.RefreshLayout and listener.OnRefreshLoadmoreListener. The SmartRefresh dependency the project builds against must expose these names, and that still needs a look.

The risky part is the mapping itself. g must become finishRefresh and h must become finishLoadmore, and the refresh callback must be the one that resets to page 1. These methods here have no @Override. Because the anonymous class implements an interface, though, a misnamed method would leave it abstract and fail to compile rather than silently do nothing. A test or manual check should confirm three things. A pull resets to page 1 and the header stops. Load-more advances a page and the footer stops. A failed request shows the toast, steps the page back where it did before, and stops both indicators.